The screen binding classes, including XpassScreenBinding, implement a small interface with unclear names. Their root accessor is called b(), and child lookups go through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use these bindings directly. Anyone reading the classes also has to guess what b() means. The bindings should implement the standard AndroidX view binding interface and expose the root as getRoot(). Their behaviour should not change: lookups run in the same order, a missing view fails in the same way, and fields stay fixed once bind returns.

Today XpassScreenBinding implements i2.a_2 and overrides b() to return the CommonView root. Its bind logic walks a labelled missingId block. For each field it sets id to a ResourceIds constant, such as close_button, primary_button, secondary_button or hud_view. It fetches the child through i2.b_2.a(rootView, id), casts the result to the field's type, and breaks out on null so id still holds the missing view. The class comment says nothing is rebound after bind returns, and the lookup comment says later views are not checked once one is missing.

What is wrong is the contract, not the logic. i2.a_2 and i2.b_2 have unclear names, and b() says nothing about what it returns. The same pattern appears across ScreenBinding2, CommonViewBinding and ScreenContentBinding, so the fix has to cover all of them together. In each class I switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant CommonView return type stays, so callers still get a CommonView without casting. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the i2 interface and add getRoot() as a second method, or make i2.a_2 extend ViewBinding. Either option would leave two names for one thing. A straight replacement is cleaner.

For style, this file already refers to i2.a_2 and i2.b_2 by fully qualified names, so I write the androidx names fully qualified here too, as CommonViewBinding and ScreenContentBinding do. ScreenBinding2 uses imports, so there I swap the imports. The lookups stay in field order, the break on null is unchanged, and the casts and the id tracking are untouched. Only the helper call changes. I still need to confirm that findChildViewById returns null for an absent id, as i2.b_2.a does, and that it searches the same descendants. If it does not, a view that used to be found could now trigger the missing-id path.

Several things have to change along with this. Every caller of b() on these bindings must move to getRoot(); those calls probably live in fragments or activities that inflate the screens. The androidx viewbinding dependency has to be on the module's classpath, which still needs a look. Once no binding refers to i2.a_2 or i2.b_2, I should check whether anything else does before deciding to drop them.

A test should inflate a layout containing every view and check two things: each public field is non-null, and getRoot() returns the view passed to bind(). It should then remove one view in the middle, for example hud_view, and check that bind fails and reports that id, not a later one. A final case should confirm that a ViewBinding-typed reference to XpassScreenBinding yields the same root.